The powerbank tariff screen's TopBar no longer compiles. The clickable modifier has moved to the shared app UI modifier package, and the info screen's event type was renamed with new event names. The close and support buttons must keep dispatching their events so both controls still work.

Right now TopBar imports appClickable from a standalone modifiers package and Event from the info presentation package. The close icon sends Event.CloseClick and the support icon sends Event.SupportClick. Those references are now stale. The modifier lives in app.ui.modifier alongside safeClickable, and the info screen's sealed event type is InfoEvent, whose members are probably named OnBackToMapClick and OnSupportClick. I'll confirm those names in the presentation code before relying on them.

I'm importing InfoEvent under the alias Event, the same way testId is already aliased as automationTag. That keeps the composable body and the onEvent signature unchanged and limits the edit to imports and the two event references. The close button maps to OnBackToMapClick, so dismissing the tariff screen should return to the map. I'll check that the handler treats it that way. Automation tags stay exactly as they are. A UI test should click PowerbankTariffCloseButton and PbTariffSupportButton and assert the matching events arrive.